Call sites across the live-streaming app still go through `LuxToast.showToast(...)`, while other code reaches the same toast helper as `LuxToast.show(...)`. Having two names for one user-facing action makes searches and future changes to toast behaviour error-prone. Every call site, in both Kotlin and Java, should consistently use `LuxToast.show`, with the visible messages and when they appear left exactly as they are.

In this component, `StmNewGobangLinkComponent`, toasts appear when an anchor denies an invitation of type 1, when a game ends with type "1", and after the mute and unmute API calls succeed. Each of them calls `LuxToast.showToast` with a Chinese string; only the deny toast interpolates `message.username`, and the others are fixed. The problem is naming, not behaviour. I am moving every caller over to `LuxToast.show` so there is one entry point. Kotlin and Java callers elsewhere, such as plugins, activities, view models and utilities, get the same edit. I am deliberately not changing any message text, condition or thread: the deny branch still runs inside `runOnUiThread`, and the odd game-over branch that shows "游戏已结束" on both sides of the uid check stays as it is, because cleaning that up would be a separate change.

Before I rely on this, I still need to check that `show` accepts the same argument types as `showToast`, including the nullable `exception.message` passed in `BottomLayout`, and that it posts to the main thread the same way. The edit is purely mechanical. A compile of every module, plus a grep confirming that no `showToast` call sites on `LuxToast` remain, covers it better than a unit test would.